On the agreement contract screen, if the request for the contract page address fails, whether through a network error or a non-200 response code, nothing changes on screen and the user gets no sign of failure. Tapping the refresh button in the header then does nothing useful, because no page was ever loaded. The screen should show the load-failure prompt and let refresh retry the address request.

Today `handleResponse` posts message 1 only when the code is 200, and `handleMessage` acts only on message 1, where it stores `respond.getMsg()` in `url` and loads it into `webView`. Any other code is dropped. By the existing comment, network errors are posted as message 3, but the handler has no branch for 3, so those failures are silent too. The header refresh button, `head_rl_more`, only calls `webView.reload()`. When `url` was never set, reloading the web view cannot fetch the agreement, so the user has no way out.

I'll send message 3 for non-200 codes as well, so both failure paths go through one place. I'll add a case 3 to the handler that sets `loadFailed`, shows `loadingLayout` with the "网络不给力，点击刷新再试试" text and the `icon_load_fail` drawable. That matches the failure prompt the screen probably already uses for page errors, so I'm not building a separate UI. On refresh I'll clear `loadFailed`. If `url` is still null and arguments exist, I'll call `loadAgreement` again with the `borrow_nid` argument; otherwise I'll keep `webView.reload()`. I still need to check how the loading layout gets hidden after a later success, probably in the web view client. A test should cover a non-200 response showing the prompt, and refresh re-issuing the request when `url` is null but reloading when it is set.